The test helper that collects the visible text under a view does not report the titles of the catalogue cards on the browse screen. A test that starts the app against the stub server cannot check which apps the catalogue lists, for example "Stub Live TV" and "Stub Notes".

Today `View.texts()` returns nothing for a view that is not VISIBLE. It returns the text of a non-blank `TextView`, and for any other `ViewGroup` it walks the children. The catalogue rows show each app as a leanback `ImageCardView`, so the walk goes into the card's own layout. The title probably lives in a child `TextView` inside an info area that leanback hides or shows depending on selection. The visibility check then drops it for most cards, and the test can only see the "Install all" text and never the app names. So I will read the title from the card itself through `titleText`.

The `ImageCardView` branch has to come before the general `ViewGroup` branch, because a card is also a `ViewGroup` and would otherwise never reach the new branch. It stays after the visibility check, so a hidden card still yields nothing. I am not walking the card's children any more, which means content text such as a subtitle is not collected; that is fine for what the test needs. A null title gives an empty list. Unlike the `TextView` branch, an empty title is not filtered out. The new app-start test should prove that the catalogue texts contain both stub app names once the browse screen has loaded.